When StartScreen launches the next screen for the chosen option, it holds the Intent in variables named `camera` and `satellite`. Those names have nothing to do with what the Intents open, which are SketchActivity and CustomScreen. The misleading names make the launch code harder to read and maintain. Give them neutral, accurate names and keep behaviour exactly the same.

In StartScreen, the branch for the selected option first resolves a path from `imageUri` and then reads the orientation. It then builds an Intent carrying the `imageUri` string, the `path` and the `orientation` extras, starts the activity and disables the transition animation. The only problem is naming. The Intent that opens SketchActivity is called `camera`, and the one that opens CustomScreen (when `selectedOption == 2`) is called `satellite`. A reader could take these for camera-capture or map Intents. Renaming both to `intent` works because each lives in its own branch scope, so they cannot collide. I considered names tied to each destination, but the two branches are identical apart from the target class, so one generic name reads more cleanly.

This is part of a wider cleanup of misleading names. It touches `screenSize` to `settings` in CustomScreen, `ration` to `ratio` in SecondScreen, `b1`/`b3` in MainActivity2 and the misspelled `WhastappClickHandler`. The extra keys, the target classes and `overridePendingTransition(0, 0)` stay untouched. That means SketchActivity and CustomScreen still get the same extras, and no behavioural test is needed beyond checking that each option still opens the right screen with the same extras.